When the app restarts itself, it sets an alarm meant to bring the lock-checking service back one second later, then exits. The alarm is given the wrong time base, so it goes off at once. The service should come back about one second after the exit, as intended.

The restart routine in AppBaseApplication builds a one-shot PendingIntent for AppCheckServicesLock. It passes it to alarmManager.set with AlarmManager.ELAPSED_REALTIME and then calls System.exit(2). The trigger value is just milliseconds, which is 1000. ELAPSED_REALTIME takes an absolute time since boot, not an offset. So 1000 ms after boot is always in the past, and the alarm fires as soon as it is set. That is probably while the process is still on its way out, not one second after it.

The fix is to pass SystemClock.elapsedRealtime() + milliseconds and import SystemClock. I am keeping the same clock rather than switching to RTC with currentTimeMillis, because elapsed time does not move when the wall clock changes. I am also not using the _WAKEUP variant, since the old code did not wake the device either. The delay, request code, FLAG_ONE_SHOT and the exit call all stay as they are. A test should check that the scheduled trigger time is close to the current elapsed realtime plus 1000, not a fixed 1000.